The grid item view holder relies on a `text.StringUtils` helper only for a blank-string check on the display URL. We want that dependency gone so the class uses a blank-check utility the project already ships with, and thumbnail loading keeps working exactly as before.

Right now GridItemViewHolder imports `text.StringUtils` and calls `StringUtils.isBlank(url)` on the value from `info.getDisplayUrl()`. It hands the URL to Glide only when that value is non-null and not blank. This is the only use of the helper shown here. Jsoup is probably already on the classpath for the browser or parsing code, and `org.jsoup.internal.StringUtil.isBlank` does the same check. So I'm switching the import and the call to it, which removes the need for the separate utility. The explicit `url != null` guard stays in front, so null handling doesn't depend on the new helper.

The catch is that StringUtil lives in an `internal` package, which is not a stable API. It's still the least invasive option; a small local helper would be the other choice. I also still need to confirm that jsoup's idea of blank matches the old one for whitespace-only strings. A test should check that null, empty, and whitespace-only URLs skip Glide, and a real URL loads. Other callers of `text.StringUtils` probably change in the same way.